On the bind-card information screen, fetching user info again registers a fresh text watcher on the mobile number field each time, while the old watchers stay attached. Repeated loads pile up listeners that all run on every edit. Each fetch should leave exactly one watcher on the field, so the confirm button's background behaves the same however often user info is reloaded.

Right now fetchUserInfo calls etMobileNumber.addTextChangedListener with a new anonymous TextWatcher every time it runs, then resets btnConfirm to the plain shape_round_rectangle_solid_bg_color_8 background. Nothing removes the earlier watchers. If fetchUserInfo runs more than once, probably on a retry or refresh, the listeners stack up. Each one does the same thing in afterTextChanged, switching the button to bg_button_confirm, so the effect is mostly redundant work and a leak that grows. It is still the wrong state to be in.

I'll keep a reference to the watcher in a field. Before building the new one I call removeTextChangedListener on the previous watcher, then register the replacement. On the first call the field is still null. Removing null from a TextView's listener list should do nothing, but I want to confirm that. I could instead register the watcher once in onCreate. That changes when it attaches relative to the prefill, and the comment says the timing matters, so I'd rather keep the setup inside fetchUserInfo. A test should call fetchUserInfo twice, edit the field, and check that only one watcher fires.